The plan-definition sync classes, SendAsNewPlanDefinitions and its delete variant, are internal, so code outside their module cannot use or subclass them. The typed RxJava calls in this send path also do not compile cleanly now that the shared mapping and send functions carry precise result types. Make both classes public, and have the plan send pipeline compile with correct types while keeping its behaviour.

SendAsNewPlanDefinitions is an internal open class. SendAsNewPlanDefinitionsAndDelete extends it and is also internal. I need both to be public so callers in other modules can reach them, so I drop the modifier on both. Alongside this, ElraLorSendFunc now returns Single<Boolean> in place of Single<*>, and ValueMappingFunc-style mappers are becoming generic. That breaks two call sites here. First, sendElraLor passes ElraLorSendFunc straight to onErrorResumeNext. With the new typing, overload resolution between the Single and Func1 variants is ambiguous or does not infer, so I pass the function reference ::call, as SendUnSyncedActivities now does with ActivityDeleteHandler. Second, the explicit <List<Int>> on Single.create around ZipSinglesAction becomes redundant or conflicting, and inference handles it, so I remove it.

The subclass's flatMap with ElraLorDeleteFunc still yields a loosely typed Single, so it needs an unchecked cast to Single<Boolean>. That is ugly but keeps the public signature stable. Runtime behaviour should stay the same: index 0 on success, index 1 on error resume. A test should check that a failed PUT still resolves through the type-1 path, and that the delete step runs after the id update.